In several branches of the multi-task lambda, the permission checks, the biometric launcher and the route-point list go through types and methods with unclear short names, and the comments repeat those names. Nobody can tell from the code that one value is a permission state, another is an activity result launcher, or which status counts as granted. I want these branches to use the real permission, activity-result and Kotlin collection APIs, with comments that describe intent in plain words. Behaviour must not change: the same checks, the same ordering and the same calls.

Cases 3, 4 and 14 of `MultiTaskLambda` cast `this.first` to `B3.d_2` and call `l()` or `getStatus()`. The status comes back as `B3.h_2`, and the only check is equality with `B3.g_2.a`. Case 14 also casts `this.third` to `c.f_2` and calls `a(null)` on it. The route-building case gets a collection from `t4.i.q()`, typed as `B7.c_2`, adds the start `geoPoint` and then all of `geoPoints`, and passes `t4.i.l(finalSet)` to `tariffsRepository.buildRoute`. The comments name these same identifiers, so they explain nothing. This is a readability problem, not a behaviour fault.

From how the values are used, `B3.d_2` is almost certainly Accompanist's `PermissionState`: `getStatus()` returns a status, `l()` starts the request, and one singleton status gates the action, which matches `PermissionStatus.Granted`. `c.f_2` called with `a(null)` to start the biometric flow fits `androidx.activity.result.ActivityResultLauncher.launch(null)`. The pair `q()`/`l()` on the route list looks like Kotlin's `createListBuilder()` and `build()` from `CollectionsKt`. I still need to confirm each mapping against the project's dependencies before relying on it, because a wrong guess here would fail at runtime on the casts, not at compile time.

I will use fully qualified names for the Accompanist and activity-result types rather than new imports. They appear in only a few places, and full names avoid clashes with similarly named local types this file may already import. `CollectionsKt` is used twice in the route case, so a single import is cleaner there. I will keep the existing `ArrayList` for `geoPoints` and not convert it, because the rest of that case still reads it as an `ArrayList`. The `List` returned by `createListBuilder()` is a raw mutable list, so `add` and `addAll` still work. I need to check that `buildRoute` accepts a plain `List`, since it currently receives whatever `t4.i.l` returns.

Ordering must not change. In case 3, the cart flag is cleared and the requesting flag set before the permission request starts. In case 14, the permission flag is raised before `launchPermissionRequest()` is called. In the route case, `geoPoint` goes in before `geoPoints`, so it leads the list. The `Intrinsics.checkNotNullParameter` calls on the status stay. The equality test should compare against `PermissionStatus.Granted.INSTANCE` with `equals`, as it does now. `Denied` carries a rationale flag and is a different type, so every denied variant still takes the else branch, which matches the current "any other status" behaviour.

Only the comments need rewording beyond the types and calls. They should say "Granted" and "asks for the permission" instead of opaque method names, while keeping what they say about ordering. `ScreenAction` and `MainPresenterCallback` in the route case keep the same arguments, so nothing downstream should notice. I should still check that no other file depends on this lambda's field types.

Tests should pin down four things. When the state is Granted, case 4 invokes the order action and leaves the enable flag unset. When it is denied, case 4 sets the flag and does not invoke the action. In case 14, Granted calls `launch(null)` on the launcher, and denied sets the flag and then requests the permission, in that order. In case 3, both state writes happen before the request. For the route case, `buildRoute` should receive a list whose first element is `geoPoint`, followed by `geoPoints` in their original order.